Download records created in different app sessions do not sort by when they were created, because the stored creation time only means something within one run. Resuming a partial download also leaves the partial file open. Records should sort correctly across restarts, and no file handle should leak.

When a partial file already exists, the service opens `fis` only to read `downloadedLength` from `fis.length()` and then never closes it. Each resumed download therefore leaks a handle to the file that `ApiClient.download` is about to append to. I'll close `fis` right after reading the length, since nothing else uses it. Switching to a file-length check without opening a handle would also work, but it changes more than this spot needs.

The second problem is `createDateTimeStamp = System.nanoTime()`. The existing comment already admits that this is a monotonic counter with an arbitrary origin, so the values only compare correctly within one process. After a restart, a newer record can sort before an older one. Using `System.currentTimeMillis()` gives epoch time that orders across runs, so I'll update the comment to match. Rows already saved with nanoTime values will still mix badly with new ones, and that still needs a look. A test should insert records and check that their stamps fall within wall-clock bounds and that the list order follows creation order.